In the chat screen, the list holding the conversation's messages is called arrayListz, and the background task that posts a new message is called AddMaasage, with a misspelling. Neither name tells a reader what it is, and the typo makes the task awkward to search for and easy to mistype. The screen's names should read clearly: the message list should be named for what it holds, and the send task should be spelled correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

ChatPage keeps an ArrayList of StudentEntity called arrayListz. The history-loading code clears it and refills it from the JSON "list" array. The same list is handed to ChatPageAdapter when the adapter is first created. The AddMaasage AsyncTask appends the newly sent entry to it before calling notifyDataSetChanged. Nothing about the logic is wrong. The problem is that arrayListz says nothing about its contents and AddMaasage is a misspelling, so reading the send path means decoding names first.

I'll rename the field to messages, since every use treats it as the conversation's message list. I'll rename the inner class to AddMessage. The field has four references: the clear, the add in the history loop, the adapter constructor argument, and the add after a successful send. The class has two: its declaration and the instantiation in the send button handler, where the history task is cancelled and then AddMessage is executed.

I considered the more generic chatList, but messages matches the field's role. I'm keeping StudentEntity as the element type, because renaming it would reach into the adapter and probably other files. One thing to avoid is a clash: AddMessage already has a private String field named message. The singular-versus-plural difference is distinct enough, and inside the task the outer messages still resolves to the activity's field. It's a public inner class, so I still need a project-wide search for any outside reference to AddMaasage or arrayListz before renaming. No test should see a change in behaviour. A check that loading history and sending a message still fill and refresh the list is enough.